The tattoo editor and its ad helper carry names that are misspelled or say nothing: `ButtomMenuControl`, `loadADAudiounce`, `AddCounter`, `AddLoadedFlag`, `glob.AM_INTERTITIAL`, `glob.FB_Intertitial_KEY`, `glob.Orizanal`, a sticker field called `stick1`, and a static method named `ClipSticker` that clashes with the `ClipSticker` class. A private `counter` also sits beside the unrelated public `Counter`. These make the code hard to read and search. I want each of them given an accurate, correctly spelled name, with all callers, comments and tests updated. Behaviour must not change at all.

Right now the editor fragment tracks ad clicks in a public static `AddCounter`. `displayAds` reads it before `onClick` raises it. When it equals 2 the banner loads, and on every multiple of 7 it calls `AddOptimization.loadADAudiounce()`. That helper starts a load on the first call and on a later call shows whichever interstitial is ready, using a static `AddLoadedFlag`. Stickers are added through a static method called `ClipSticker(Drawable)`, which builds a `new ClipSticker(...)`. It gives the sticker an id from a private static `counter` that is raised before each use. `ClipClick` stores the tapped sticker in `stick1`.

None of these names is wrong in what it does. Each one misleads the reader. "Add" is used where "Ad" is meant, "Buttom" and "Intertitial" are plain misspellings, and "Audiounce" says nothing about interstitials. The method `ClipSticker` has the same name as the class it creates, so a call like `ClipSticker(d)` beside `new ClipSticker(...)` is confusing, even though Java allows it. `counter` differs from the unrelated `Counter` only by case, which makes the two easy to mix up. I'll rename them to `AdCounter`, `AdLoadedFlag`, `BottomMenuControl`, `loadOrShowInterstitial`, `AddClipSticker`, `stickerId` and `currentSticker`. In `glob` I'll fix the spelling to `AM_INTERSTITIAL`, `FB_Interstitial_KEY` and `Original`. In `MainActivityFragment` the field `BannerContainer` actually holds the native ad, so it becomes `NativeAdsContainer` to match its layout id.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not. A static field alias can't share state without turning into a getter/setter pair, and that would change how `EditorScreen` resets `AdCounter`. A direct rename across every caller is simpler, and the compiler finds any use I miss. I'm leaving the `AddOptimization` class name alone to keep the scope small, even though it has the same "Add" problem. It could be renamed separately later.

The renames have to reach every reference. That covers `HairAdapter.addSticker` and probably the other sticker adapters that call the old static method. It covers `MainActivityFragment`'s call to the interstitial helper and the test base that resets `AddCounter` to 1. It also covers any code reading `glob.Orizanal` or the two interstitial key fields, which I still need to search for. The Javadoc on the click counter, on `AddSticker` and on `onClick` names the old identifiers, so that text changes too. Otherwise the comments would point at names that no longer exist. I also need to check that nothing finds these members by a string name, such as through reflection or a layout attribute. The compiler would not catch those.

The logic itself must stay exactly as it is. The banner still loads only when the counter equals 2, and the interstitial still runs when it is a multiple of 7. The sticker id is still raised before `setId` and before the view is added, so `DisableAll` keeps finding stickers by ids 1, 2, 3 and so on. The `onInterstitialDismissed` and `onAdClosed` callbacks still set the flag back to true and preload.

For tests, the existing editor tests should keep passing once `EditorScreen` resets `AdCounter`. What they should pin down is that the behaviour did not move. The banner path runs on the second click only. The interstitial helper is reached on clicks 7 and 14. Two added stickers get consecutive ids, and tapping one sets `currentSticker` to it. A test that the first call to `loadOrShowInterstitial` sets `AdLoadedFlag` and only starts a load would guard the helper's behaviour under its new name.